The activities that extend BaseVBActivity all declare their binding as the generic ViewBinding, even though each one builds a specific binding class. As a result, every access to a view has to cast the binding back to its concrete type first, for example (vb as ActivityListBinding).viewPager. This is noisy, and it is fragile: a wrong cast fails only at runtime. The list screen, and the other screens built the same way, should expose their concrete binding type directly. Then view access is checked at compile time and reads cleanly.

Today ListActivity extends BaseVBActivity<ViewBinding>, and its createBinding() is declared to return ViewBinding, although it builds an ActivityListBinding from the inflated layout. Because the base class stores the binding under its type parameter, the vb property is typed as plain ViewBinding. That forces loadAd(), init() and the status-bar setup to cast with (vb as ActivityListBinding) before they can reach flAd, viewPager, tabLayout and statusBar. The casts can never fail in practice, since createBinding always returns that type. They exist only because the generic argument is too wide.

The fix is to narrow the type argument to ActivityListBinding and make createBinding() return that type. Then vb is statically ActivityListBinding, every cast can go, and the androidx.viewbinding.ViewBinding import becomes unused. I could instead keep ViewBinding and add a private typed getter, but that duplicates what the base class's type parameter already exists for. The same pattern repeats in MainActivity (where the property is called binding), SplashActivity and DetailActivity, each with its own concrete binding class, so I'll apply the same narrowing there for consistency. Other subclasses of BaseVBActivity probably need a look too. I should also confirm that BaseVBActivity bounds its parameter by ViewBinding, so the concrete types satisfy it.

Behaviour should not change. The manual inflation and the ViewBindings.findChildViewById checks in createBinding stay as they are, and init() still sets the pager adapter before TabLayoutMediator.attach(). The safe call on viewPager in init() stays. A check here is mostly a compile check: the project must build with no casts left. A quick smoke test should confirm that each screen still inflates, the tabs attach on the list screen, and the native ad containers still receive their ads.